This activity's waiting-task list must keep loading after the books-recommendation presenter is reworked. Its requests now have to say which view receives the results, so they land on this screen. This covers the refresh path and the reload after a successful task cancel.

The activity calls mBooksRecPresent!!.getWaitToComTaskList() with no arguments in two places. One is onCancelTaskSucess, where the reload's onsucess also dismisses the loading dialog shown in onRightClick. The other is the refresh path, which shows mCommonLoadingDialogRoot only when isPull is false. The presenter is moving away from holding one view. The fragments now build BooksRecPresent from requireActivity() instead of themselves, and every request method across the other screens takes the target view as an extra argument. Left alone, these two calls no longer match the presenter. Worse, callbacks might not reach this activity, and the loading dialog would never close.

Passing the activity through BooksRecContact.toViewT(this) matches how every other caller does it. That keeps one consistent convention and avoids a special case for this screen. The rest of the activity should not need to change. A test should check two things. After a cancel succeeds, the list reloads and the dialog is dismissed. A pull refresh should never show the dialog.